Three bugs in the recording subscription handling. First, after pausing and then stopping a recording, the next startRecording with a new mapping id keeps the old id, because the pause state survives the stop. Second, subscribing the same data object URL twice for one subscriber stores it twice, so a single unsubscribe still leaves the subscriber counted as recording. Third, subscribers whose URL list has become empty stay in the recording map forever and are kept alive. Each of these should behave as a caller would expect.

Today stopRecording only clears startRecording and leaves pause alone. Judging by the old comment, the start path keeps the previous mapping id while pause is true, so a pause followed by a stop followed by startRecording(n) quietly records under the stale id. Stopping should end the session completely, so I'll clear pause in stopRecording as well. The other fix would be to make startRecording ignore pause when it sets the mapping id, but that would probably break resuming after a pause, which is likely the reason the id is kept at all.

In subscribeRecording, the else branch appends to the existing ArrayList without checking it, so duplicate URLs pile up. ArrayList.remove drops only the first match, so one unsubscribe is not enough to clear a subscriber. A contains check before the add stops this. Switching the value type to a Set would be a larger change, and other code probably reads these lists as ArrayList, so I'm keeping the type. contains relies on DataObjectUrl.equals. I still need to confirm that equals compares by value and not by identity, or two equal URLs built separately would still both be stored.

In unsubscribeRecording, after the remove I'll drop the subscriber's map entry once its list is empty. That stops the map from holding finished subscribers and keeps any emptiness check on recording accurate. The null checks for the subscriber, the map and the list stay in place.

Tests should cover three things: pause, stop, then startRecording(n) uses n; subscribing twice and unsubscribing once leaves hasSubscribedToRecording false; and the last unsubscribe removes the subscriber's key from recording.